Fragments built on our base fragment break when their own onDestroyView runs code after calling super. By then the bound views have already been released, so cleanup such as tearing down a web view meets null fields. Bound views should stay usable through the subclass's whole onDestroyView.

Right now BaseFragment.onDestroyView unbinds mUnBinder and nulls it, together with clearing rootView and the lazy-load flags. Subclasses normally call super.onDestroyView() first and then release their own resources. Because the ButterKnife unbind has already run at that point, every @BindView field is null, and a subclass that touches its views afterwards fails. A web view fragment that needs to stop or destroy its view is a likely case.

I'll move the unbind into onDestroy, after super.onDestroy(), and keep the null check and the reset. I could instead require subclasses to do their work before calling super, but that convention is fragile and the base class can't enforce it. The cost is that the view references live a little longer. When a fragment sits on the back stack and gets its view recreated, the old binder is still held, so I need to confirm the base class replaces it safely on the next bind. A test should destroy a subclass's view and assert that its bound fields are still non-null during its own onDestroyView.